Several test helpers each keep their own private copy of the same "find the view showing this text" search, and the copies have drifted apart in small ways. In InvitationTest I want that local copy gone, with the test relying on the one shared lookup the other tests use. That way a fix to the search lands in one place.

Right now InvitationTest has a private recursive `find`. It returns a view when that view is a TextView whose text `contentEquals` the target, and otherwise it walks a ViewGroup's children depth-first. `shows` is a null check on it. The click loop goes over the RecyclerView's children, picks the row that shows the team, and clicks the matching view inside it. The same walk is duplicated in NotificationSettingsTest, BoardPinTest, SignFlow and DriveFlow. Those copies differ: SignFlow's skips views that are not VISIBLE, DriveFlow's requires `isShown()`, and the test-local ones check nothing. I'm pointing all of them at the shared DetailFlow.find rather than fixing up each copy, so there is one definition of "shows this text".

The catch is visibility. The copy here never checked it. Whatever DetailFlow.find does about hidden views still needs a look. If it filters them, a row whose team text is hidden would stop matching, which is probably fine for rows that are on screen. The first-match, depth-first order should stay, because BoardPinTest depends on the card coming before the pinned list. `performClick` on a null result still throws, as it does today. The ViewGroup and TextView imports become unused and can go. The invitation test passing unchanged is the check that matters.